TextPosLayerBuilder builds the highlight around the text_pos view, but it is written against opaque names such as b_2.c_2, c_2, a(), d() and b.a.a.e.b_2.a. A reader cannot tell which call sets the view id, which sets padding, which sets the corner radius, or that the numbers are dp conversions. It should read clearly using the guide library's descriptive API, and it must keep the same highlight.

Today the class implements b_2.c_2<c_2>, and its a() method chains c_2.g().a(R.id.text_pos).d(...).a((float) ...). Both 5 and 51 go through b.a.a.e.b_2.a with the application context, and the 51 result is cast to float. The behaviour is fine. The trouble is that none of these names say what they do. The sibling builders (TextPosLayerBuilderAlt, TopRightTipLayerBuilder, the music icon and face builders) are being moved to the same readable names. I will move this class alongside them so the listener package stays consistent and no file keeps the old interface.

The mapping comes from the other builders. The interface becomes GuideLayerBuilder.ShapeProvider<ViewHighlight>, and the method becomes getShape(). The chain becomes ViewHighlight.create().setTargetViewId, then setPadding, then setRadius, and the conversion becomes DensityUtil.dpToPx. I keep the arguments, the application context and the float cast on the 51 value exactly as they are, so the highlight should look the same. The javadoc also needs to name DensityUtil.dpToPx. Whatever calls a() through the interface probably has to switch to getShape(), and that still needs checking. A useful test would check that getShape() targets text_pos, with padding dpToPx(5) and radius dpToPx(51) as a float, matching TextPosLayerBuilderAlt.